The handbook topic screen has several problems. The "open by name" dialog suggests and accepts the "choose" placeholder as if it were a real entry. A short name can open the wrong entry when it is part of a longer name that comes earlier. When the screen is reopened without extras, it restores the last topic but not its lesson, and falls back to a lesson name that probably doesn't match the assets. Theme colors are applied before the toolbar exists. Entries should open by exact name, and the screen should reliably restore the lesson and topic the user last viewed.

Right now `onCreate` calls `setColors()` before `setView()`. The comment on that call says it needs the toolbar from `setToolbar` because it uses the support action bar. `setToolbar` is probably called from inside `setView()`, so at that point the action bar is probably not set up yet, and the coloring either misses the toolbar or fails. I'll move `setColors()` to after `setView()`, with its comment. That is the smallest fix and leaves the order of `setAd` and `setTitle` alone. I still want to check that nothing in `setView` relies on colors already being set.

The `array` list starts with the localized "choose" string, which is a placeholder for the spinner. The autocomplete dialog hands the whole list to its `ArrayAdapter`, and the text watcher enables the positive button whenever the text is in `array`. So a user can pick "choose" and press open, and `getFilePathByName` then searches for a name that is not an entry. I'll base both the adapter and the enable check on `array.subList(1, array.size())`. Index 0 is always the placeholder, since it is added before anything else, so the list is never empty and the sublist is valid.

For the adapter I'll copy the sublist into a new `ArrayList`. `ArrayAdapter` filters and may change its backing list, and a `subList` view would pass that through to `array`. A later change to `array` would also break the view. The enable check can use the view directly because it only reads.

`getFilePathByName` matches with `text[j].contains(string)` over every line of each entry file. Its own comment admits that a short name can match an earlier, longer one. The dialog's button only allows names that exactly equal a listed name, so an exact `equals` on the line is the right test. An edge case is that lines from `Utils.readAssetFile` might keep trailing whitespace or carriage returns. If they do, `equals` would never match, so I need to check how that helper splits lines. If two files share an identical line, the first one in asset listing order still wins. That is still possible, but much rarer than with substring matching.

For restoring the screen, `openHandbookTopicFormula` saves only `handbook_last_topic`. Meanwhile `getLesson()` reads `handbook_last_lesson`, which nothing here writes, so it falls back to "Math". I'll write the lesson alongside the topic in the same editor call. I'll also change the default to "Maths", which probably matches the lesson folder name used for assets. That name needs checking against the actual asset directories, and the doc comment should follow it. Tests should cover five things: a name that is a prefix of a longer entry opens its own file, the placeholder is neither suggested nor enabled, the toolbar gets its colors, a relaunch without extras returns to the same lesson and topic, and a first launch with no saved preferences falls back to the Maths lesson.